With the currency converter on, the rate request and the check that decides whether to ask for a rate should both use the shop's own currency as the source. Otherwise the stored rate may convert from the wrong currency, or no rate is fetched, and customers see wrong prices.

Right now the rate request in StartupManager fills the "from" currency (body.b) with BelritoApplication.instance.getCurrencyCode(). Theme1MainActivity uses the same getter to decide whether a rate is needed at all. The comment there says prices follow the customer's currency when it isn't the shop's. I suspect the getter does not always return the shop's base currency. It may already reflect a converted or display currency, and it still needs a look. If it does, the request can ask for a rate from the wrong source, or for a rate of 1. It can also skip the fetch when the selected currency matches that value rather than the shop's. I will read the currencyCode field directly in both places, so the decision and the request use the same source. I will also update the onSuccess comment to say the rate runs from the shop's currency.

Upper-casing with an English locale stays the same, so a Turkish device locale still yields valid codes. The rate is still stored as a float under "shopneyMCCurrencyRate". Other callers of getCurrencyCode probably need the same review. A test should enable the converter and choose a currency different from the shop's. It should then check that the request's source code is the shop's currency, and that no request is made when the two currencies match ignoring case.